Across the margin-trading screens and view models, values read from LiveData and from repository result wrappers are cast back to the type they already have, for example `as HXQueryModel?` or `as CapitalInfo?`. The casts add noise, hide that the types are already known at compile time, and make the null-fallback expressions harder to read. They should go away with no change in behaviour. That includes every null check, every empty-model fallback, and every early return.

In this page, the `rzfzList` observer, `onRowSelected`, the capital branch of the amount display, and the selected-contract total all read `viewModel.rzfzList`, `queryModel` or `capitalModel` and immediately cast to the nullable type, `HXQueryModel?` or `CapitalInfo?`. Since the companion view-model code returns `HXQueryModel` and `CapitalInfo?` values from its query results, these LiveData values are probably already declared with those element types. If so, the casts are redundant, and I still need to confirm the declarations. The same pattern appears on repository results (`result.data as X?`) in the holding view model, the compact query base, the collateral roll model, and the asset query page. In `CompactAdapter`, `viewModel` is cast down to the Fin/Slo subclass only to call `searchStockMarket`, which suggests that method sits on a common type.

I prefer to drop the casts rather than add explicit type annotations or keep `as?`, because the declared types already carry the information. A compile that succeeds without them is the proof. Behaviour must stay identical. A null `queryModel` or `capitalModel` still returns early, and `getRow` returning null still ignores the tap. A null `rzfzList` still leaves `compactInfoList` empty. The `row_data as CompactInfo?` cast inside the loop stays, because `get` is untyped there. For tests, I want to pin down the null early returns, the empty-model fallbacks on failed queries, and that contract totals over a null list stay 0.